In the Colissimo shipping wizard, a user who opens the pick-up point locator and taps a point to see its details in full screen gets the whole locator screen closed, instead of seeing the detail view on top of it. The locator should stay open while the full-screen detail is shown, so the user can read the point's details and then go back to the map or list to keep choosing. A regression test in the Colissimo jobs suite should cover this path.

In DClocatorActivity, showFullScreenDetailFragment calls manageFragmentTransaction with "fullScreenDetailFragTag" and then openingFullDetailsFragment. When a postal or merchant element is clicked with the FullScreen detail type, the locator activity ends up finishing. That is what users see as the screen closing. manageFragmentTransaction is probably a general helper for moving between the locator's own screens, and it can probably finish the activity when the tag does not match the state it expects. I still need to read it to confirm that.

The same class already has launchFragmentIfExists(tag, fragmentManager), which only brings up a fragment registered under that tag in supportFragmentManager. Using it here fits this case better than adding a special case for the full-screen tag inside manageFragmentTransaction. Changing that shared helper could affect every other transition that relies on it. openingFullDetailsFragment stays exactly as it is. I should check that the full-screen detail fragment is really registered under "fullScreenDetailFragTag" when this runs. If it is not, launchFragmentIfExists probably does nothing, and the detail would not appear.

For the test, I drive the wizard to the delivery modes step and click btn_choose_pickup_point. I take the started intent and build DeliveryColisPageImplActivity from it with Robolectric. I wait until mapViewStateLiveData holds DClocatorMapViewState.Content with at least one item, and take its locatorMapClusterItem. Then I send DClocatorEvents.PostalOrMarchantElementClick with DCpointRetraitDetailType.FullScreen through viewModel.onEvent and assert that the locator is not finishing. This follows the user's flow up to the point tap, which it sends straight to the view model, so it guards against this regression coming back.